The ItemReference-specific property handlers (object attribute, object field, object property, reference value, string field, string value) sit on the general NodeView base, where every node kind inherits them even though most never deal with item references. They should live on PanelItemKind so the base class stays lean.

Today NodeView declares a long set of default apply/write methods that all throw unknownProperty(id). The ItemReference overloads among them are applyObjectAttribute, applyObjectField, applyObjectProperty, applyReferenceValue, applyStringField and applyStringValue. Every subclass inherits them whether or not it handles item references. I want PanelItemKind, which extends NodeView, to declare these six overloads itself, keeping the same visibility (public or protected) and the same throwing default. Subclasses of PanelItemKind that override them keep working unchanged. A general base that doesn't know about ItemReference is easier to follow. NodeView also loses getExpressionTarget as part of the same cleanup.

The risk is overload resolution and overrides. Any subclass outside the PanelItemKind hierarchy that overrides one of these with @Override, and any caller that holds a NodeView-typed reference, would stop compiling. I still need to check the other NodeView subclasses and their call sites. NodeView keeps other overloads with the same names but different target types (StyleTarget, ObjectValue, T, DocumentObject), so resolution at the remaining call sites should be checked too. Since the intent is unchanged behaviour, a compile of the whole project is the main check. A test should confirm that an unknown id still throws unknownProperty through these methods on a PanelItemKind subclass.